The Chartboost integration has naming problems that make it harder to read and search. The initialization-status check on TTChartboost drops a "t" from "Chartboost", and the custom adapter's interstitial request method uses unclear, snake_case or meaningless parameter names. The names should be spelled correctly and read consistently, with no change in behaviour.

Today requestInterstitialAd in ChartboostCustomAdapter takes its parameters as server_parameter, arg2 and arg3. The first breaks Java naming style and the other two tell a reader nothing. I want them called serverParameter, mediationAdRequest and customEventExtras, after their types and roles. Renaming parameters does not affect the override of CustomEventInterstitial, because only the types and order matter. Inside the method, the log message and the split on ";" need to use the new name. The key-count check (2 or 3 keys) stays as it is.

The bigger rename is TTChartboost.isCharboostInitialized, which becomes isChartboostInitialized. It is a public static method, so I must update every caller at the same time. The adapter's else branch calls it before cacheInterstitial, and I still need to search the rest of the project for other callers. While I'm in nearby code, I will also drop a redundant (String) cast on getString in CreativeSet. Nothing here changes behaviour, so the real check is that the project compiles and that the existing interstitial request and caching paths behave as before.